The prayer-time calculation in PrayerCalc is hard to read and review. Several locals are declared mutable even though they are never reassigned. The high-latitude adjustment uses cryptic names such as sv, fagPortion and fagAngPortion that hide what the values mean: the night length and the Fajr and Isha portions. The two angle-normalising helpers are written in a roundabout way. I want the code tidied so the intent is obvious and the compiler can enforce immutability. The computed times must stay exactly the same, because users depend on them.

The core routine takes a date, coordinates, a time zone and method parameters. It computes a Julian day adjusted for longitude and derives the solar times: dhuhr, fajr, sunrise, asr, maghrib and isha. It shifts them by tzOff into clock time and, when highLats is non-zero, clamps Fajr and Isha to a portion of the night. Finally it normalises each value with fixHour and converts it to minutes. None of this logic needs to change. The problem is only readability and intent.

Many locals are var without ever being reassigned. That is true of jd, isha, s, dh, a, mg and the result array r. Only f and i are actually overwritten: f in the NaN or high-latitude branch, and i there and again when ishaMinutes is positive. I'll make everything else val so a reader can see at a glance which values get adjusted. Making r a val is fine even though the loop writes into its elements. val only fixes the reference, and doubleArrayOf still returns a mutable array.

The high-latitude block names the night duration sv and the portions fagPortion and ishPortion. Their helpers are fagAngPortion and ishAngPortion, with parameters a and ar. I'll rename these to night, fajrPortion, ishaPortion, fajrAnglePortion and ishaAnglePortion, and name the parameters angle and night. The two helpers share an identical body, angle / 60.0 * night. I considered merging them into one function, but keeping one per prayer makes the call sites read symmetrically. It also leaves room for them to diverge if a method ever needs that. Both are private, so I only need to update the two call sites in this object. It's still worth a quick search to confirm nothing else refers to the old names.

fixAngle and fixHour each copy the argument into a var, subtract a multiple of the period, then return it. I can write each as a single expression, a - 360.0 * floor(a / 360.0) and a - 24.0 * floor(a / 24.0). That is the same arithmetic in the same order, so results should be bit-identical. NaN still propagates, and negative inputs still wrap into the positive range because floor rounds toward negative infinity.

The edge cases I care about are exactly the ones this code already handles. In polar conditions hourAngle can yield NaN for Fajr or Isha. The isNaN checks must still fire before the portion comparison, and the comparisons against fajrPortion and ishaPortion keep their strict greater-than. When highLats is 2 the portion is half the night, when it is 3 it is a seventh, and otherwise the angle-based portion applies. The fallback when highLats is 0 still adds or subtracts 1.5 hours. The ishaMinutes override still runs after the high-latitude handling, so it wins.

Since this is meant to be behaviour-preserving, a test should pin the output arrays for a fixed set of inputs before and after. I'd use a mid-latitude city, and a high-latitude location in summer where Isha comes back NaN. I'd run each highLats value 0, 2 and 3, plus the angle-based default, and include a case with ishaMinutes greater than zero. I'd compare all six minute values exactly rather than with a tolerance, which would catch any accidental reordering of arithmetic. A small direct check of the fixHour wraparound is also useful, for example a negative hour and one just past 24.